The dependency-injection factories call helpers through short names that are hard to read: Intrinsics.e, scope.b, Reflection.a and module.a. Readers cannot tell what each call does. Switch them to their descriptive names so the wiring can be read and checked without behavior changing.

NotificationInteractorFactory.invoke checks that its receiver and parameters are non-null with Intrinsics.e. It then resolves ApiService and AuthManager through scope.b(Reflection.a(...), null, null). What it does is clear only from the argument shapes. The calls are really checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass. I'll use those names and keep the arguments, casts and null qualifier/parameter slots exactly as they are. The argument order matters here: ApiService first, then AuthManager. That is the reverse of SessionInteractor, and since the two types differ, a swap would not compile anyway.

The same renaming has to go through every sibling factory and the module builders, where module.a becomes declareDefinition. Otherwise the codebase mixes both spellings. r.a.a.a.a.F is still unclear to me, so I'll leave it alone. A test should resolve NotificationInteractor from the modules and confirm it gets the shared single AuthManager.